The limited-time mission dialog imports its Compose resource helpers under short, cryptic aliases (rgp, rgt, rgv, rxc, tgt). A reader has to scroll to the imports to learn that rgt means a string lookup or that rxc resolves a color. Other Compose code in the project probably uses the helpers under their real names. I want this dialog to call the shared painter, string, vector, color and formatted-string resource helpers by their real names, so the UI code reads plainly and matches the rest of the codebase. Rendering, layout and behaviour must not change.

Today the dialog pulls five helpers from com.next.base.ui.compose and renames each on import: painterResource as rgp, stringResource as rgt, vectorResource as rgv, colorResource as rxc, and formattedStringResource as tgt. Most images, texts, colors and labels in the completed view, the activated view and the per-item progress row go through these aliases. The call sites are correct, but they are hard to read. Seeing rxc(R.color.color_white_100) tells you nothing until you look up the alias, and tgt versus rgt is easy to confuse.

I can't say for certain why the aliases were added. One plausible reason is to avoid clashing with androidx.compose.ui.res.painterResource, stringResource and colorResource, which have the same simple names. That is the main risk of dropping the aliases. If this file also imports the androidx versions, plain names would be ambiguous or resolve to the wrong function. So I need to check the full import block. If the androidx res functions are not imported, the project helpers under their own names win with no ambiguity. The explicit named imports from com.next.base.ui.compose also take precedence over any default or star imports.

The fix is to import the helpers without aliases and rename every call site. A different approach would keep the aliases and add comments, or fully qualify each call. Comments don't fix the readability problem at the call site. Fully qualified names would bloat lines that are already long, such as the background call inside the first/last connector branches. Plain imports are the simplest and match how the helpers are named.

The call sites to update cover all the resource lookups in the dialog:
- the completed icon and the congratulations title, which keeps its uppercase() call;
- the OK and get-reward button labels;
- the close-round vector and the activated-tips and readme texts;
- the mission_reward_round vectors on both sides of each item;
- the transparent and color_DCD0FE_30 connector dots, chosen by isFirst and isLast;
- the complied icon;
- the claimed, get-now and minute labels in the labelText when block, where the minute label is the formatted variant with item.targetMinutes;
- the colorResource(textColorId) label color;
- the color_DCD0FE_10 progress track background.

I must keep the argument lists exactly as they are. In particular, formattedStringResource must still get targetMinutes, and the when branch order must stay as it is. The isReceived check comes before isSelected, and the comment there relies on that so a claimed item never shows "get now".

Beyond this file, other screens probably use the same alias pattern. They may be cleaned up separately, but I should search for those alias names so the convention ends up consistent. The helpers themselves keep their signatures, so nothing else needs to move. I also need to confirm there is no leftover reference to any alias anywhere in this file, or it won't compile.

Testing is mostly compile-level, because this is a pure rename. If a screenshot or Compose UI test exists for LimitedTimeMissionDialog, it should show identical output for the completed state and the activated state. The activated state should cover an item that is received, one that is selected, and one that is unreached, plus a first item and a last item so the transparent connector branch is exercised. The labels should still read claimed, get now, or the formatted minute string.